The block layout helper that the markdown renderer relies on has had its public names changed: the height-measuring callback type and the method that turns a vertical position into a block index now have new names. The renderer still uses the old ones, so it no longer compiles. Link and embed hit-testing must keep working exactly as before; this is a rename only.

Today `layoutFor(List<? extends Block>, int, ...)` takes a `BlockLayout.Measurer` and walks the `LAYOUT_CACHE_SLOTS` cache entries, returning the first one whose `matches(blocks, width)` holds. `findLinkAt` and `findEmbedClickAt` both get a layout from the font-based overload. They map the mouse to a block with `layout.blockIndexAt(mouseY - y + scrollY)`, return null on a negative index, and otherwise go on to `offsetOf(index)` or the block's type and text checks. `BlockLayout` is probably being reworked alongside this, with the callback type now called `HeightFn` and the lookup now called `indexAt`. That is why the old references break.

I'll move this file to the new names instead of asking for deprecated aliases in `BlockLayout`. Aliases would leave two names for one thing, and the renames in these three spots are mechanical. Nothing about the logic changes. The cache loop, the negative-index guard and the offset math all stay as they are. Other callers of `blockIndexAt` or `Measurer` elsewhere in the project still need a look and must be renamed too. A test should check that hit-testing is unchanged: a point above or past the content gives null, a point on a link gives that link, an `embed:` code block is found, and a repeated lookup at the same width reuses the cached layout.